The generated motion-state message classes (NamiV1MotionState and its nested NonLineOfSightMotionData, Data and SubBandV1DebugInfo) have byte-array parseFrom overloads whose signatures do not declare that parsing can fail. The library call they delegate to throws a checked InvalidProtocolBufferException, so these methods do not compile, and callers cannot handle bad input the way they do for the other parse overloads. The byte-array entry points should report malformed data through the same checked exception as the rest of the protobuf-lite API. The zone-occupancy messages have the same problem.

Every message class here has two byte-array overloads: parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Each casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), or the variant that takes the registry. In protobuf-lite those static helpers declare InvalidProtocolBufferException, which is a checked exception. Our wrappers have no throws clause, so javac rejects them. The pattern is the same in all four classes: NamiV1MotionState and the nested NonLineOfSightMotionData, Data and SubBandV1DebugInfo.

Catching the exception inside each wrapper and rethrowing it unchecked would compile, but it is the wrong choice. It would make these overloads behave differently from the ByteString, CodedInputStream, InputStream and delimited overloads, which probably already declare InvalidProtocolBufferException. It would also hide corrupt payloads from callers who expect the standard contract. The Localmsgs classes that arrive alongside this work declare the exception on every parse overload, so matching that keeps the generated API uniform. The right fix is to add throws InvalidProtocolBufferException to each byte-array signature and leave the method bodies as they are.

The two overloads next to the byte-array pairs also delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and extensionRegistry. I still need to check that their signatures already carry the throws clause. The exception type must be imported in this file; I expect it is, since it is the standard type for the other overloads, but I will confirm. ZoneOccupancyStateOuterClass has the same missing clause on its two byte-array overloads and needs the same change. I should also search the rest of the generated sources for any other parseFrom(byte[]) without the clause.

Callers will feel this change. Any code that calls these byte-array overloads without catching or propagating InvalidProtocolBufferException will stop compiling. That is intended, because malformed bytes are a real failure that callers must handle. Code that already wraps these calls in a catch for the exception now compiles, since javac rejects a catch for a checked exception the try block cannot throw, and now means what it says. I need to find call sites that decode motion-state or occupancy payloads from raw bytes and decide at each one whether to log and drop the message or to propagate the error.

A test should round-trip each message through toByteArray and parseFrom(byte[]) and confirm the result equals the original. The same should hold for the overload that takes an ExtensionRegistryLite. A second test should pass truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not some unchecked exception. Finally, compiling the module is itself the main check: once the signatures are fixed, these classes should build.